The add-drug listener fragment overrides lifecycle hooks under unclear one-letter names (A, a, e) and gets its listener through v(). These should be the standard fragment lifecycle and parent-fragment calls, so the code is readable and actually overrides what the framework invokes.

Today AddDrugListenerFragment overrides A(), a(Activity) and e(), each of which calls super. In a(Activity) it casts v() to AddDrugFragmentListener, and e() nulls the listener. The names are unclear, and the comment even says the listener "comes from v()". The intended meaning is resume, attach, detach and parent fragment. I am renaming to onResume, onAttach, onDetach and getParentFragment so the overrides match the fragment API the project probably builds against. The behaviour stays the same: the listener still comes from the parent fragment, and the ClassCastException text still names the activity.

Sibling fragments extending BaseFragment use the same one-letter names, so they need the same rename to stay consistent. That includes calls like q(), which means the host activity. A test should pin down that a parent implementing AddDrugFragmentListener becomes the listener on attach, and that detaching clears it.